The game-facing calls JoyGame.setWelcome(...) and JoyGame.closeChangeAccount(...) take effect nowhere. A game can turn the welcome toast off, but players still see "name , 欢迎回来 " after login. A game can close account switching, but the auto-login dialog still offers its switch-account button, and tapping it leaves the login flow for the switch screen.

Both settings should be honoured. With welcome off, no welcome toast should appear. With account switching closed, the auto-login dialog should not show the switch option. The defaults stay as they are: the welcome is on and switching is available.

SdkManager2 already stores both flags. closeChangeAccount ends up writing changeAccountClosed, and the welcome setting probably lands in welcomeEnabled. But nothing reads either one back. SdkManager2 has no getters for them. AutoLoginDialog always shows switchAccountView and wires its click. ToastUtil.show(String, int) only checks for a null context or message before calling Toast.makeText. So the public switches are stored and then ignored.

First I add isWelcomeEnabled() and isChangeAccountClosed() to SdkManager2, so the UI can ask about the state without touching the fields. In AutoLoginDialog, right after the click listener is set on switchAccountView, I set its visibility to GONE when switching is closed and VISIBLE otherwise. GONE rather than INVISIBLE, so the dialog doesn't keep an empty gap. Setting VISIBLE explicitly also covers the default case.

For the welcome, I return early from ToastUtil.show(String, int) when it is disabled. That is the narrowest place that needs no changes at the login call sites. Every caller of that overload is then silenced too, so before I settle on this I still need to check which other code uses it. If anything besides the welcome goes through it, the check belongs at the welcome call instead. I'll also document on the method that it shows only while JoyGame.setWelcome leaves it on.

The flags live in a shared manager and outlast each test. So the shared test setup in AccountScreens has to reset them to the defaults: JoyGame.setWelcome(true) and JoyGame.closeChangeAccount(false). Otherwise one test's setting leaks into the next.

The tests should pin both states of each setting:
- After a default account/password login, the latest toast is exactly name + " , 欢迎回来 ".
- With setWelcome(false), a phone-code login still succeeds, and no toast with that text is shown.
- With closeChangeAccount(true), the auto-login dialog still appears with its "logging in" text, but the switch-account view is GONE.
- In the existing switch-account test, the view is VISIBLE before it is clicked, so the default path is checked too.